The wallet module's enterprise recharge screen no longer builds against the updated shared view-model base class and the user-service listener types. The calls to fetch the enterprise name, load the enterprise balance and open the deposit-record page must compile again, with their behaviour unchanged, so that the module can ship alongside the other updated wallet screens.

In EntRechargeViewModel, loadEntName subclasses ModuleEntUserResultListener with a constructor call. The balance query goes through getMRepository(), and the deposit-record click goes through getActivity(). The shared types have moved on. The listener is now probably an interface, so the parentheses must go. The base class BaseBindRepositoryViewModel now exposes the repository and the activity as properties, mRepository and activity, so the explicit getter calls no longer resolve. MerchantCouponViewModel needs the same switch from getActivity() to activity, which confirms the property form.

I could add getter shims to the base class to keep the old call sites working. That would put two ways of doing the same thing into the shared code, so instead I update the call sites. Nullability stays as it is: mRepository?. and activity?.let still skip the work when either one is missing. The deposit-record comment still holds. Nothing happens without an activity or a web-view service, and depositRecordUrl is empty until the amounts load. A test should check that entName is set from the listener result, including a null entName when the result is null. It should also check that the deposit-record click does nothing when there is no activity.